MessageDialog's two button fields are named backwards: the field called "negative" is the 确定 (confirm) button, and the one called "positive" is the cancel button. Callers and tests keep confusing them. The fields should be named for what each button does, with no change in how the dialogs behave.

Today DialogButtonListener sends -2 to the listener when positiveButton is clicked and -1 when negativeButton is clicked. So negativeButton is the button that reports AlertDialog.BUTTON_POSITIVE. LaunchActivity hides positiveButton on the forced-update dialog, which really hides cancel. BonusSendCallback returns early on BUTTON_NEGATIVE and then disables negativeButton, which is really the confirm button. Every test that confirms a dialog clicks negativeButton, which reads as the opposite of what it does. The code even calls one "确定" in a comment to make up for it.

I could swap the -1 and -2 codes or rebind the views so the old names become true. That would change behaviour in every OnDialogButtonListener. Renaming the fields to confirmButton and cancelButton keeps the codes and the views exactly as they are. Every reference has to move with the rename: DialogButtonListener, LaunchActivity, BonusSendCallback, probably the field bindings in MessageDialog, and all the tests. Whether the layout view IDs should be renamed too still needs a look.

The tests should keep pinning down the same behaviour under the new names:
- confirming account cancellation actually cancels the account;
- the server-choice dialog hides its confirm button;
- the forced-update dialog hides its cancel button and stays showing after confirm.